While a playtest runs, the HUD redraws about every 50 ms, and each redraw builds a fresh text paint for every chat bubble just to shorten its text. That is needless garbage on a hot drawing path and can cause stutter during play. The hold-to-press game action buttons also carry their own long inline touch handling, unlike the other HUD pills. I want bubbles drawn without allocating per frame and the action buttons expressed as simply as the other pills. Behaviour must not change: bubbles still truncate with an ellipsis, and actions still press on touch-down and release on lift or cancel.

The `tick` runnable calls `sync()`, invalidates while `studio.isPlaying`, and reposts itself after 50 ms. In the draw pass, each entry in `ps.bubbles` is projected and its text is passed to `TextUtils.ellipsize`, which wants a `TextPaint`. Because `textPaint` is a plain `Paint`, the code wraps it with `android.text.TextPaint(textPaint)` on every bubble in every frame. The cause is the field's type. If I declare `textPaint` as a `TextPaint` from the start, with the same `ANTI_ALIAS_FLAG`, 13 dp size and black colour, it goes straight to `ellipsize`, `measureText` and `drawText`, and no paint is allocated per bubble. `TextPaint` extends `Paint`, so the other uses keep working, and I need the `android.text.TextPaint` import. I could cache a second `TextPaint` copy next to the plain one, but then two paints would hold the same settings and could drift apart. Changing the one field is simpler.

The action buttons are the second part. For each entry in `ps.actions.values`, the code builds a `pill(a.title)` and attaches its own `setOnTouchListener`. ACTION_DOWN calls `ps.pressAction(a.name, true)` under `studio.lock`, ACTION_UP or ACTION_CANCEL calls it with `false`, and the listener always returns true. The tap pills use `pill(label) { ... }`, so a press-and-hold pill should have the same one-line shape. I plan a `hold(title) { down -> ... }` helper that builds the pill, owns the touch listener, and reports a boolean. The call site then becomes `synchronized(studio.lock) { ps.pressAction(a.name, down) }`. I still need to check whether such a helper exists in the file already or whether I write it next to `pill`.

The helper must keep the current semantics. ACTION_CANCEL has to release, just like UP, or an action stays held when a scroll or parent steals the gesture. It must keep consuming the touch, and it should ignore moves and extra pointers as the current code does. The lock stays with the caller so that `hold` has no knowledge of `studio`.

A test should check that a bubble longer than 240 dp still gets an ellipsis and that its rounded box is sized from the measured text. It should also check that down followed by up, and down followed by cancel, each give exactly one `pressAction(name, true)` and then one `pressAction(name, false)`.